The launcher-style runner that drives the app against the replacement server with -Dlaunch.steps can only tap, type, go back and wait. Many task flows cannot be walked end to end. These include picking a row in a list, letting a started download finish, reporting that a package is installed, keeping an app in the foreground for a while, and returning images from the gallery. Also, when a screen finishes, the run stops instead of going back to the screen beneath it. I want these device actions available as steps, and finishing a screen should return to the previous one, so whole flows can be exercised by hand.

Right now the step loop in LaunchApp knows tap, type, back and wait. The settle method does three things. It idles the looper, follows any activity the current one started by building it with Robolectric, and breaks out as soon as the current activity is finishing with nothing new started. There is no memory of the screens it came from. So when a detail screen calls finish() after submitting, the run simply stops on a dead activity instead of landing on the list that opened it.

To fix the navigation, I keep a stack of activities in settle. Each time I follow a started activity, I push the one I am leaving, but only if it is not finishing itself. A screen that starts another and finishes at once should not be returned to. When the current activity finishes and nothing new was started, I pop the one below and keep going round the loop, so that activity also gets its posted work settled and may follow further starts. If the stack is empty, I break as before. The stack is static, which is acceptable because this class runs a single launch per invocation. Rounds are still capped at 10, so a chain of finishes cannot loop forever.

For the new steps, I do not want to reimplement device behaviour here. TaskStepsTest already exercises the download, installation, foreground time and gallery results, so I lean on TestSupport helpers: download(), installed(pkg), foreground(pkg), and pick(activity, n). I should check that these exist with those signatures and are reachable from this class; probably some need to be made public or static. The "foreground:PKG=SECONDS" step is measured in real wall-clock time, not looper time. The app probably checks elapsed time against the system clock. So after calling foreground I spin on settle until System.currentTimeMillis() passes the deadline, rather than using idleFor as the wait step does. "item:ID=N" finds the AdapterView by id and calls performItemClick with the child at N minus getFirstVisiblePosition. That child may be null if row N is off screen. performItemClick tolerates a null view for the listener call, but I note it as a limit. The class comment has to list the new step forms, since that comment is the only documentation of the syntax.

In TaskStepsTest, the download test should go one step further. It should send DownloadManager.ACTION_DOWNLOAD_COMPLETE and wait for the "该步骤已提交" toast, which confirms that finishing the download submits the step. The failed-review test reassigns server at its start. I want to drop that, probably because the shared setup already provides it, but that still needs a look.

A test of the runner itself should pin down that a finishing detail screen returns to its parent rather than ending the run. It should also check that a screen which finished while starting another is never popped back to.